When I leave a user list (followers or followings) or a comment list and come back with Back, or press Retry on its error panel, the list does not start again from the first page. It carries on from wherever the previous paging stopped. The comment preview can come back without its first comments or its "Read more" row. Coming back to either list, or retrying it, should always show the first page.

In `UserListFragment`, `load()` calls `loadUsers()` directly, and in `CommentListFragment` the view setup ends in `loadComments()`. Neither resets `currentPage`. The fragment instance survives on the back stack, so when its view is rebuilt or Retry fires, the counter still points past the pages already fetched. The user list also keeps `isLoadingMore`, which is probably still true if the user left mid-scroll, and that would block further paging. I'll reset `currentPage` to 0 (and `isLoadingMore` to false for users) at the start of the fresh load, not inside `loadUsers()`/`loadComments()`, because scroll-triggered paging probably goes through those same methods and must keep advancing.

The tests need to pin this down. In the user list, after going back, it should show 20 rows, and selecting row 19 should bring it to 22, so paging works again after the reset. An empty follower list should show "No users found" both at first and after Retry. For comments, seed 25, go back from the full list, and check that the preview's second row is "Comment number 25" and that its last row, "Read more", still opens the full list. Several tests now wait for a row count or an error panel, so I'll move the `rows` and `error` helpers out of `ReportsListFragmentTest` and `UserListFragmentTest` into a shared place, probably `ScreenTestCase`. Then I'll drop the static import of `rows` that another moderation test uses.